The home screen misbehaves while connected. The download and upload speed labels show invented numbers that change every second, so real traffic readings are overwritten. Pressing "back" in the disconnect dialog tears down the VPN instead of just closing the dialog. A disconnect that skips the dialog does not reliably end the session. The worker threads started for a connection attempt never finish, and the per-second timer keeps running after a disconnect. Speed labels should show only reported traffic, "back" should leave the connection alone, and disconnects should stop cleanly without leftover threads or timers.

Today, when the state handler sees the VPN service running, it creates a new `Timer` and schedules a task every 1000 ms. The task writes random values into `downloadSpeedView` and `uploadSpeedView`, drawn from 1024–2024 and 700–1450 and formatted with `transfer_bytes`. The connection-time timer does the same thing next to `timerView.setText(time)`. So whatever the traffic broadcasts report lasts at most a second before a made-up figure replaces it. The first timer also overwrites the `timer` field without cancelling whatever was there, so earlier timers can keep ticking. I want to remove the random generation in both places. The elapsed-time tick stays, and the speed views change only when a traffic broadcast arrives. I also want to drop the extra timer entirely, because its only job was the fake numbers.

On the disconnect path, the code resets the UI and clears `connected` and `connecting`, but nothing stops the timer. I want to cancel `timer` there, guarded against null, so the tick stops updating `timerView` after the session ends. Cancelling is enough, because the next connection builds a fresh `Timer` anyway.

The two connection-attempt branches each prepare a looper, post the ad-wait task and the `connectDelayRouterTask`, and then call `Looper.loop()`. Nothing ever quits that looper, so every connect attempt leaves a thread parked forever. Once both posted tasks have run, there is nothing left to do, so I want to post `Looper.myLooper()::quitSafely` on the same handler. The delay is `Math.max(waitingBeforeAds, connectDelayTime)`, so the quit comes after the later of the two. I use `quitSafely` rather than `quit` so any message already due still runs. Because the quit is posted with the longest of the delays, it should probably run after both tasks. It is worth checking that `handler` really is bound to that thread's looper in both branches; I expect it is, since the ad task is posted through it.

In the disconnect dialog, `btnBack` currently calls `disconnectV2ray()` before dismissing. That contradicts what "back to main" means, because the user chose not to disconnect. I want the button to only dismiss the dialog and reset `disconnectDialogShown`, leaving the service and the connected state untouched.

When `showDisconnect` is false, the code sends a `connectionState` broadcast with type -150 but no `disconnect_arg`. The old comment admits the receiver then compares the stored value against 0. Whenever the saved `disconnect_arg` is non-zero, the session is not recognised and not stopped. The value is already read from `app_pref` a few lines above, so I want to put `disconnectArg` into the intent. The receiver can then match it and stop this session. I still need to look at the receiver to confirm it reads the extra under that exact key.

For tests, I want a case where the VPN service is reported as running, a CONNECTED state and a `byteIn` of "12 B/s" arrive, and a timer tick occurs. After that, the download label must still read "12 B/s". Faking the running service is already done inline in an existing test, so it should become a shared helper. A second case presses "back" in the disconnect dialog and, after the UI settles, asserts that the service is still running and the ring still shows the connected drawable.